The pet dialog is hard to read because many of its local names say nothing or mislead. `getPetNum` takes a bare `s`. `image_name` holds level marks and stars, not a name. `image` and `image_2` are unnamed. The ad countdown keeps its time in `t`. The newly granted pet is called `petData`, the same as the `MyPet.petData` table it comes from. `getPetID` calls its list of pet ids `lv` and uses a `tag` flag. I want these renamed to say what they hold, with no change to behaviour, so the dialog is safer to maintain.

The dialog builds the pet list, the buy/grant popups and the ad countdown, and most of it uses throwaway names. In `initPet`, one `MyImage image_name` is reused for two things. It holds the level badge taken from `MyUITools.petLevel[pet.getLv() - 1]`, and then each star drawn from `PAK_ASSETS.IMG_PET5`. Neither of these is a name. The real pet-name picture sits in a variable just called `image`, and the level badge is placed relative to that variable's x and width. So anyone reading the offset arithmetic has to hold in mind which "image" is which. The effect icons in the attribute loop are `image_2`.

Other names are just as weak. The countdown `Runnable` keeps a field `t`, copied from `MyData.petADtime`, and subtracts `GStage.getDelta()` from it each frame. Both grant paths read `final MyPet petData = MyPet.petData.get(pet)`, so the local has the same name as the static table it is read from. The highlight reset in the pet-select listener calls the previously selected slot `image_no`. `getPetID(int[] lv)` scans a list of candidate pet ids, not levels, and marks a match with a `tag` boolean.

I'm keeping this to renames only. The code hints at bigger clean-ups. The two grant blocks around `group_petBuy` are near copies, and `getPetNum` is a chain of `equals` checks that could be a lookup. But merging or reshaping them would change the control flow I'm trying to keep the same, and it would mix structure work into a readability pass. New names are `name`, `image_petName`, `image_mark`, `image_effect`, `secondsLeft`, `newPet`, `image_prevSelect`, `candidateIds` and `owned`. Each one says what the value is where it is used. I'm keeping the existing `image_` prefix style so the file stays consistent. I'm also leaving `image_mark` as one shared variable for both badge and stars, as it is today. It is only a holder for an actor that is added straight away.

A few things need care. `secondsLeft` is a field of the anonymous `Runnable`, not a local. It is read and written in `run()`, and all three uses must change together, or the code fails to compile or silently refers to something else. `newPet` is `final` and declared in the same scope as listeners built nearby. The grant blocks are long, so I need to check whether any inner class further down still refers to `petData` after the rename. A leftover reference would either fail to compile or, worse, quietly resolve to some other `petData` still in scope, such as a field, if one exists. I'll search the rest of the class for that. `getPetNum` and `getPetID` are public, but only their parameter names change, so callers are not affected.

Nothing outside this class should need to change, because every renamed symbol is a local, a parameter or an anonymous-class field. I'll still build the project to catch any reference I missed in the code that falls between the edited regions.

Tests should pin down that behaviour is exactly as before:
- `getPetNum` returns 0 through 5 for the six known names, and 0 for any unknown one.
- `getPetID` returns the first candidate id not found in `list_pet`, in array order, and -1 when all are owned, as its doc comment states.
- The countdown still starts from a copy of `MyData.petADtime`, counts it down, calls `refreshADdiam` once it reaches zero or below, and leaves `MyData.petADtime` itself unchanged.